The server assembled by the controller starts, but it cannot serve clients end to end. Nothing takes the connections the connectors accept, so sessions get no services: messaging, security and control registrations are not offered. Conditional topic updates and session-property listeners are missing. No links are opened to configured primary servers. A server licensed to collect usage from its providers never collects it. In clustered mode, session replication is not set up with its serialisers. A started server should be fully wired, so that clients, primary links and usage collection all work.

The controller builds a single pico container in sections. There are topic components ending with ConstraintEvaluator, then topic views, session components such as SessionEventSenderFactoriesImpl and GeoIPManagerImpl, then replication and journaling. After that it closes the topic-manager cycles by hand and calls container.start(). The container holds no client manager, no registry of session-facing services, no connector manager and no primary-link machinery. The connectors therefore have nowhere to hand accepted connections. Under clustering, the Hazelcast section configures member attributes and quorum but nothing for session replication serialisers. These components probably already exist elsewhere in the codebase; they simply were never registered here.

I will fill the gaps where each one belongs. ConditionalUpdaterImpl goes with the topic components. SessionPropertiesListenerRegistryImpl goes with the session components. NullClientControlClusteringStrategies sits next to NullClusterHandlerRoutingRegistry, because this path uses null clustering strategies in the same way. SessionReplicationSerialisersConfigurator goes into the Hazelcast configurator list, beside MemberAttributesConfigurator and QuorumConfigurator.

The client path is the main piece. ServiceImplementations builds its services out of a container. It looks components up through theContainer, and it layers child containers such as the one for message-receiver registration. So I will pass it this container as a ConstantParameter rather than have pico guess a constructor argument. ServiceMessageHandlerProvider, ClientFactory, ClientManagerImpl and ConnectorManagerImpl follow it. All of these must be registered before container.start(). The intent is for the multiplexers to start before the connectors accept. That probably depends on pico starting components in dependency order, so it needs checking rather than assuming.

ReversePrimaryConnectorImpl and RemoteServerPrimaryLinkManagerImpl handle the links to primary servers. RemoteServerManagerImpl owns the primary initiator definitions, but injecting the link manager through its constructor would probably create a cycle. I will follow the pattern already used for the topic manager: fetch both components after registration and call setPrimaryLinkManager before start, so the definitions have a destination when the manager starts.

Usage collection depends on the licence's usage type. When the type is USAGE_COLLECTOR, I register a ServerStopwatch instance, UsageCollectorFileSystemImpl, a provider adapter built from UsageCollectorConfig, and UsageManagerStarter. Every other type gets NullUsageCollectorManagerImpl. That way, anything that depends on a collector manager always resolves and no caller needs a null check. I will not touch how the licence itself is read.

The ServiceImplementations.add change, from a method reference to LoggingService.create(service), belongs with this work. It keeps the putIfAbsent duplicate check, so registering a definition twice still throws IllegalStateException.

Tests should check several things. The controller's container resolves and starts with every new component present. A non-collector licence yields the null usage manager and no starter. A collector licence yields the starter. RemoteServerManagerImpl has its link manager set before start. Messaging and control-registration services are offered to clients. A duplicate service definition still fails.